The field in NotificationCellHolder that holds the notification's clear view is misspelled as "notificatioClearView". The typo makes the code harder to read and to search. Rename it to the correct spelling everywhere it is used, and leave behaviour unchanged.

The holder binds R.id.notification_clear into a protected View field named notificatioClearView. When the view is present, the bind logic casts it to ImageView and tints it with the route's text color. The only problem is the missing "n". Because the field is protected, it is probably read by name elsewhere, and the generated NotificationCellHolder_ViewBinding assigns it directly. So this is a rename across files, not a local edit. In the binding class I need to update both the findViewById assignment and the unbind step that sets it to null, or the build breaks.

I am leaving the binding's behaviour alone. It still uses a plain findViewById with no type check, so the null guard and the ImageView cast stay as they are. I should still search for any subclasses or other code that use the old name. No new test is needed beyond the build passing and the existing binding tests still running.